The friends screen is out of step with the view-state and view APIs used elsewhere in the app. It still calls the old renderState entry point and reads count and selection through getter-style calls. It needs to compile and render against the current API again. The title, count, tab selection and list should show as before.

Today FriendsView overrides renderState(FollowersViewState). It sets up the toolbar back button and sets the title text. It reads the count through getFormattedCount(), and it sets each tab's selection from isFollowersSelected() and isFollowingSelected(). Finally it passes the state down to friendsView.renderState. The rendering interface and the state class now use render and plain properties, so this override and these calls no longer line up. I rename the override to render. I switch to formattedCount, isFollowersSelected and isFollowingSelected as properties, and call friendsView.render. getButtonTitle(context) still takes a context, so I leave that call alone. Listeners keep being reapplied on every render.

Callers have to follow. FriendsActivity now passes the follower state through friendsView.render. The binding needs the titleText, countText, followersButton and followingButton views this method uses. Sibling views move to render as well. A test should check that rendering a followers-selected state marks only followersButton as selected, sets countText to formattedCount, and forwards the state to the list view.